When `requestInterstitial()` runs after the weakly held Context has been garbage-collected, it tries to show a Toast with a null Context. That can throw instead of returning quietly. A collected reference should make the call bail out without crashing. A still-alive non-Activity Context should keep getting the warning Toast.

Right now `requestInterstitial()` calls `context.get()` once for the `instanceof Activity` check and again for the Toast. The comment already admits that when the weak reference has been cleared, `get()` returns null, the `instanceof` test fails, and the Toast is handed a null Context. `Toast.makeText` with null probably throws. So the guard meant to reject a bad Context can itself crash the caller. There is also a small race: the two `get()` calls can return different values if collection happens between them.

I'll read the reference once into a local `ctx` and use it for both the check and the Toast. The Toast is shown only when `ctx` is non-null, and the early return stays as it is. I'll update the comment to say the Toast is skipped for a null Context. A test should cover three cases: a cleared reference returns without an exception and shows no Toast; an Application Context still gets the warning Toast; an Activity still proceeds past this check.